Contact list row and holder classes return bare integers such as 0, 3, 9, 11 or 12 as their view types. Nothing ties these numbers to their meaning, and adapters switch on the same literals. I want each view type to have one named, shared definition, so that rows and adapters cannot drift apart.

Right now ContactConferenceSettingsRow.getViewType returns 12, and its class comment says "view type 12". The other rows follow the same pattern: ContactConferenceRow returns 11, ContactChatOpenerRow returns 9, ContactDefaultHolder returns -1. CreateConferenceRecyclerAdapter only builds a holder when viewType == 11. Javadoc notes that some rows "must match" a holder's view type, and the number itself is the only link between them. A typo would silently produce a null holder, and finding which class owns a value means searching for literals.

I'll put named int constants in a shared ContactRowType holder under com.vc.data.enums. For this row the name is CONFERENCE_SETTINGS. I'll use plain ints rather than a Java enum, because RecyclerView's getItemViewType and onCreateViewHolder work with int, and getViewType already returns int. Every constant must keep its current value, for example 12 for CONFERENCE_SETTINGS and -1 for UNKNOWN, so that adapters and other code that may still compare against numbers keep working.

The other rows, holders, adapters and comments get the same treatment. A test should pin each class's getViewType to its expected number, and check that the constants stay distinct.